In the SnppetsModel likelihood code, a local variable named log5 holds Math.log10(2), not log10 of 5. Anyone reading the genotype and chromosome likelihood math is pushed toward the wrong value and has to stop and check it. The same declaration and its uses are repeated in several methods, so the confusion appears in each of them. The name should say what the value is, the same way everywhere it appears, so the code reads correctly. The computed likelihoods must not change in any way.

Several likelihood routines in SnppetsModel declare a local `double log5 = Math.log10(2)`. It then uses that value as the per-copy discount for homozygous genotypes and for genotypes where neither base is the reference. In the genotype loops, `d1 = d2 = log5` is set in two places: when `g.base1 == g.base2` on the reference branch, and when neither base is ref. In the three-state routine the value is subtracted inside `Math.pow(10, chromosomeLikelihoods[0] - log5)` and `Math.pow(10, chromosomeLikelihoods[1] - log5)`. Each of those terms is added twice, weighted by refCount or altCount.

The math is right and the name is wrong. The value is log10 of 2, which halves each copy so that two copies count as one, as the comment near the top already says. A reader who sees "log5" next to `Math.log10(2)` has to work out whether the name or the expression is the mistake. The copy of this block inside each method repeats that doubt. The comment in the refCount block, "each halved by log5", has the same problem, because it names the variable.

I am renaming the local to `log10Of2` in every method that declares it and updating all of its uses and the comment that refers to it. I thought about lifting it into one static final constant, since the identical declaration appears in at least four places. That would be a structural change on top of a naming fix, and a constant is a new name that other code could come to depend on. Keeping it a local in each method keeps the edit mechanical and easy to check. Each method stays self-contained, and sharing the value can still be done later. I am also not touching the `log10Divisor2` computation next to it, or any of the pseudo-count logic.

Correctness depends on finding every occurrence. Each method has its own scope, so any use I miss inside a renamed method will fail to compile rather than quietly pick up another value. That makes the compiler a good check. I also need to make sure no other variable in these scopes is already called `log10Of2`, which would clash. Nothing near these declarations uses that name, but I will search the file to confirm. The comments about altfreq thresholds and the +1.0 pseudo-count are about other things and stay as they are.

Nothing outside these method bodies should be affected, because the variable is local everywhere. Other files should not need edits, but a quick search of the project for "log5" is cheap. It would show whether the same misleading name was copied into a related model class.

For tests, the thing to pin down is that the output stays exactly the same. Existing tests that compare the genotype likelihood arrays, or the three-element ref/het/var array from the chromosome-likelihood routine, for fixed base counts and allelic frequencies should pass with the same numbers. If no such test exists, I would add one. It would feed a small pileup with a known ref count and alt count, record the likelihoods, and assert them to tight tolerance. It should include a homozygous-ref case and a non-ref homozygous case, because those are the paths where the renamed value is used.